Logging calls throughout the app pass bare numbers such as 11, 9 and 4 as the module identifier. Readers cannot tell which module a log line belongs to, and the numbers drift easily. Every call should name its module explicitly so logs can be read and filtered reliably.

In this download task, the three SysLog.warn calls pass the literal 11 as the module id. They sit in the IOException catch, in the finally block around bos.close()/connection.disconnect(), and in the separate inputStream.close() guard. The same value shows up in other workers, utilities and activities, where 11 is used for general-purpose code, 9 for messaging and 4 in one spot in the message-list task. The cause is simply that call sites hardcode ids instead of referring to SysLog's named module constants. I'll switch each call to the matching name: SL_MODULE_OTHERS where 11 was used and SL_MODULE_MESSAGE for 9. For 4, SL_MODULE_MATCH is the intended mapping, which is worth confirming because it sits inside a message-list task.

I'm not remapping any modules or changing the SysLog signatures. The goal is readability with identical runtime behavior, so every constant has to equal the literal it replaces. That needs a check against SysLog's definitions. A grep for remaining numeric first arguments to SysLog across the project would catch call sites I missed. A useful test asserts that SL_MODULE_OTHERS == 11, SL_MODULE_MESSAGE == 9 and SL_MODULE_MATCH == 4, which locks in that the logs keep the same module tags as before.